The provider bindings in this DI package import NoArgBindingDI and JVMTypeToken under short, meaningless aliases such as d_2 and i_2. This makes their signatures hard to read and grep. The binding code should refer to these Kodein types by their real names, with no change in behaviour.

CompositeProviderBinding2 implements l_2 over d_2<Any>, which is NoArgBindingDI under an alias. It resolves VehicleRepository and ObserveSessionUseCase through directDI and builds a VehicleAvailabilityUseCase. The alias hides what the invoke parameter actually is. The JVMTypeToken alias i_2 is imported here as well. Sibling bindings such as CacheProviderBinding cast a typeToken result to i_2<SessionStorage>. I'll import both classes by their plain names and write NoArgBindingDI<Any> in the supertype and in the invoke parameter.

The Function1 alias l_2 stays as it is. Renaming it would spread into every supertype declaration, and it is a separate concern. The same edit applies to every provider binding in the package so they stay consistent. I still need to check whether any other file in the package refers to d_2 or i_2. Where a file uses i_2 in a cast, that cast has to change to JVMTypeToken as well. This is a rename only, so resolution order and the returned instances must not change. Compiling the package, plus an existing resolution test of VehicleAvailabilityUseCase, should be enough to confirm that.